Two problems on the main screen. When the route-picker dialog opens again, its search box is empty, but the list under it does not show every route. It can be empty or still hold results from an earlier search. The list should always start out showing all routes.

Second, when a batch of recorded track points fails to upload, those points are lost. They have already been cleared from memory and from the saved "point" preference, and nothing brings them back. A failed batch should be kept and sent again with a later upload, so trips are not left with gaps.

In the route dialog setup, the code builds a new `XianLuListAdapter` around the shared `list` field and sets it on `xrv_list`. It never refills `list` first. Whatever the list held last stays in it. That is probably the filtered result of the previous search, or nothing at all. The fresh dialog's search box is empty, so the list has to match that. I clear `list` and add everything from `xianLu.getData()` before building the adapter. The adapter is constructed around this same list object, so refilling it in place is enough and nothing else needs to know.

The upload path is the bigger issue. The location handler reads the buffered fixes into `point1`. It calls `Connect.uploadPoint` in one of three ways: exactly 5 points, more than 5 and under 101, or larger sets sent in batches of 100. After the upload calls it runs `points.clear()` and writes an empty string to the "point" preference. The HTTP reply arrives later and is handed to `this`. Nothing on the failure path puts the batch back. So any network error permanently drops the fixes that were sent.

Writing to the preference after the loop would not help, because the outcome is only known when the reply comes back. Reusing `this` also doesn't work: a single shared callback has no idea which points a given request carried. I want each request to carry its own batch. So I build a small callback factory, `pointCallback`, that captures the list it was given. Its `onError` prepends that batch to `points` with `addAll(0, batch)`, so the old fixes stay ahead of newer ones. It then rewrites "point" as `{"data":` plus `points.toString()` plus `}`. This relies on `PointList.DataBean`'s `toString` giving the same form the upload string already relies on. `onSuccess` does nothing, because the points were already cleared optimistically.

The batching loop needs care. It sends `point1.getData().subList(0, 100)` and then removes the first 100 elements from the backing list. A sublist view would then be invalid, or would describe the wrong points, by the time an error arrives. So for those intermediate batches I pass a copy, `new ArrayList<>(...)`. For the single-shot cases and the final batch I pass `point1.getData()` itself. That list is probably parsed fresh from the preference and is a different object from `points`, so clearing `points` afterwards does not empty it. I should confirm that before relying on it.

Some edge cases need a look. If several batches from one pass fail, each `onError` inserts at position 0. The final order in `points` then depends on the order the replies arrive in, which may not match the order the fixes were recorded. I'll check how the server treats point order. Also, a failure merges back into `points`, which the next upload reads again, so the 5/100 thresholds apply to the merged count. That lands in whichever of the three branches fits the merged count. The callback runs on whatever thread `MyHttpUtils` delivers on, which is probably the main thread, the same one that touches `points`. That still needs checking.

A test should pin down four things. First, a simulated error puts exactly the sent batch back at the front of `points`, and the "point" preference then parses to the same points. Second, a success leaves both `points` and the preference empty. Third, in the over-100 case, a failure of an early batch restores those 100 points and not whatever the backing list holds by then. Fourth, on the dialog side, opening the route dialog after a search shows the full `xianLu` data.